The daily sign-in dialog loads its background image through Glide using cryptic entry points (g_2.b, .a(...)). These are unreadable, and no one can tell which call is the placeholder and which is the target. It should use Glide's normal, readable API, matching the rest of the codebase, while behaving the same.

In DailySignDailogActivity, the dialog only loads anything when iconUrl is non-empty. In that case it calls g_2.b(context).a(iconUrl).a(R.drawable.bg_pop_up_box_star).a(bgImage). The name g_2 is unclear, and the three overloaded a(...) calls hide what each step does. Read in order, the chain gets a request manager for the context, loads the URL, sets the star drawable as the placeholder, and puts the result into bgImage. I'm rewriting it as Glide.with(context).load(iconUrl).placeholder(...).into(bgImage) and changing the import to com.bumptech.glide.Glide. This matches how ImageLoader, TabPageIndicatorTheme and BookInfoActivity are being converted in the same effort.

I'm keeping the inline call instead of routing it through ImageLoader. ImageLoader's placeholder helpers hardcode loading_book or the avatar drawables, and this dialog needs bg_pop_up_box_star. The TextUtils.isEmpty guard stays as it is, so an empty URL still loads nothing. To check the change, the project should compile with the g_2 import gone. With a valid iconUrl, the star placeholder should show and then the loaded image should replace it in iv_bg_image.